The numeric range filter on text fields checks the wrong value. It always treats the new characters as appended to the end, so edits in the middle, replacements and deletions are judged against text that won't exist. Out-of-range values slip through and valid edits get rejected.

Right now `filter` in doubleInputFilter builds the candidate by concatenating `dest.toString()` with the whole of `source.toString()`, then parses that with `Double.parseDouble` and checks `isInRange(min, max, input)`. That only matches reality when the user types at the very end of the field. If the cursor is in the middle, or a selection is being replaced, the real result is different. For example, with bounds 0 and 100 and text "95", putting the cursor before the 9 and typing 1 gives "195", but the filter checks "951". It also ignores `start`/`end` on `source`, so it may parse more characters than are actually being inserted.

I'll rebuild the text the way the framework will apply it. That means `dest` up to `dstart`, plus `source.subSequence(start, end)`, plus `dest` from `dend` onward, and I'll parse that. The comment gets updated to match.

One edge case is a deletion that leaves the field empty or partial. `parseDouble` then throws, and the catch path decides what happens, so that still needs a look.

Tests should cover:
- insertion in the middle
- replacing a selection
- deletion
- the plain typing-at-end case ("9" then "5" kept as 95)